The shovel items in the mod report "spade" as their tool class, so blocks that expect shovel harvesting don't treat them as shovels. They should report "shovel" instead, so they mine those blocks properly, and the test should check for "shovel".

Right now the anonymous item classes in ItemRuby1Shovel and ItemMonogemShovel override getToolClasses to build a HashMap with a single "spade" entry at level 2 and return its key set. The test in WXCTheOldTimesTest pins that down by asserting the shovel's tool classes equal a singleton "spade". A comment in the Monogem class claims "spade" is what Forge checks, but the harvest lookups we target probably ask for "shovel", so these tools are not recognised as shovels. I'll still verify that against the Forge version we build with.

The fix is to rename the key to "shovel" in every shovel item, fix the comments, and keep the harvest level of 2 as it is. I could report both names for compatibility. But the tests assert an exact singleton, and a stale alias only blurs what the item claims, so I'll use one name. Other shovel items in the project probably still say "spade" and need a search. The test should assert the singleton "shovel". The pickaxe and hoe assertions stay as they are.